The coroutine that watches the main activity's view model has fallen out of step with the rest of the app after the helper, preference, binding and ad-manager APIs were reworked, so the file no longer builds. It should work against the current APIs and keep its behaviour: the same preference key is written, the same navigation-drawer view is hidden, the interstitial is set up and loaded under the same condition, and the same analytics event and no-internet dialog action fire.

Right now, when it stops waiting for a result, this function clears `isWaitingForResult`, writes it to `PreferenceStore` under `KEY_IS_VPN_RUNNING` through a generic `put`, and then updates the UI depending on whether an ad is showing. It then hides a view in the nav drawer through `mActivityBinding.navView.contentLayout`. When data is loaded, it configures `adManager` through Java-style setters and loads the interstitial if `premiumAdsFlag` is on, then logs `home_connect_now_btn` and opens the no-internet dialog with `MainActionTask(binding, 3)`, those last two reached through `AppHelper.getInstance()!!`, and the dialog also through `baseActivity!!`. None of those entry points match the current surfaces anymore, so the failures are compile errors, not logic faults.

I am fixing each call site to the current shape and not adding shims that restore the old names, because the surrounding activity and splash code already use the new forms. The preference write becomes a typed `putBoolean` with the same key and value. The binding is reached as `activityBinding`, and the drawer view to hide is `header`. I still want to check that `header` is the view `contentLayout` used to be, so the same part of the drawer disappears. On `AdManager`, `interstitialAdId` and `adClosedListener` are now properties. `AppHelper` is now called directly, with no instance lookup. `baseActivity` probably no longer needs `!!`, and I need to confirm it is non-null at that point.

I am leaving the control flow as it is: the null checks on `adManager`, the `premiumAdsFlag` gate and the action number. A test should check four things. The boolean lands under `KEY_IS_VPN_RUNNING`. The header ends up `GONE`. The ad id and listener are set before `loadInterstitialAd` runs. The no-internet dialog receives action 3.